The watch menu page and the sports page, where a user drags items to order them and to turn them on or off, have no tests around their drag rules or the result they hand back. I want coverage for a CW500 watch. On the menu page, dragging a page below the disabled heading should drop it from the menu, but the page must refuse a drag that leaves fewer than two pages enabled. On the sports page, reordering should come back in the new order. A regression here would quietly send the wrong menu or sport order to the watch.

Both pages now build on BaseActivationViewModel. Its setItems lays out the rows as follows: an explanation row, the enabled title, the active items, the disabled title, a placeholder, and then the disabled items. moveItem looks up the disabled title with indexOfLast over the titles. It refuses a move when the row is not an item, or when the target is above row 2 or past the end. It also refuses a move that leaves the enabled section when the item cannot be deactivated or when activeCount() is already at or below minCount. A move into the enabled section is refused when the count is at maxCount. The enabled items only reach onActiveItemsChanged when the drag ends, so a test has to call onMoveFinished after moving, the way the fragment's touch callback probably does.

I drive the real activities through Robolectric and skip testing the view model in isolation. The risk sits in the whole path: the intent factories, the view model each activity exposes through getViewModel, and the parcelable result that comes back in ScreenContract.EXTRA_SETTINGS_RESULT. The SortedSportsResult parcel members are written by hand because the build has no parcelize plugin, so reading the extra back checks that writeToParcel and CREATOR agree. I reuse the file's existing leave(controller) helper to finish the activity and get the result intent. I also add a small cw500() factory that sets the app model to ConfigDeviceModel.CW500M and the SDK category string, because both intent factories take a UserDeviceSdk.

For the menu page I start with TODAY_HEALTH_DATA, HEART_RATE and WEATHER enabled. That puts them at rows 2, 3 and 4 and the disabled title at row 5. Moving row 4 to row 5 sends WEATHER across the title, which should succeed with three pages active. After that, the title sits at row 4. Moving HEART_RATE from row 3 to row 4 would then leave only one page enabled, and the test name says two must stay, so I expect false. I probably need to confirm that the shortcuts page passes a minimum of two for this device. I deliberately try HEART_RATE and not TODAY_HEALTH_DATA, because MenuItemHelper.canDeactivate always keeps the home page. A refusal on that item would pass for the wrong reason and say nothing about the count limit.

The indices are the fragile part. The disabled title moves whenever an item crosses it, so the second move has to be computed against the new layout and not the starting one. I add a comment that lists the row order so a later reader can follow the numbers.

For sports, RUN_OUT_DOOR and HIKING sit at rows 2 and 3. Moving row 3 to row 2 swaps them without crossing any title. The returned list should read HIKING, RUN_OUT_DOOR, which pins down that the result follows the on-screen order and not the input order.

The tests need assertFalse and imports for PageShortcutsActivity, SportsModeActivity, UserDeviceSdk, IDOMenuItem and IDOSport. The assertions cover both return values of moveItem, so an accepted move and a refused move are each checked. They also compare the exact final lists, not just their sizes, so a dropped or duplicated entry would fail.